FontCollectionActivity copies a font file into the app's folder and into DCIM through a class named BitmapScaler. The name is misleading for a file copy, and similarly named BitmapScaler types in other packages do unrelated work. Copying should go through a clearly named general utility instead.

Right now, when a font path is chosen, this activity builds two destinations, folderFilePath and dcimFilePath. It copies the source to each one only if that target file does not exist yet, and it catches and prints any IOException. The copy is done by scale.BitmapScaler.copyFile. Several unrelated classes in different packages share the name BitmapScaler: some for copying, some for scaling, some for dp conversion, and one for intercepting continuations. That makes the call sites hard to read. I am moving the copy into util.ViewUtils as copyFile(String, String) throws IOException, so the existing catch block stays valid. I call it by its fully qualified name and drop the scale.BitmapScaler import, which avoids adding a new import here.

ThemeFontCollectionActivity needs the same switch. The exists() guards remain, so existing copies are never overwritten. A test should check that a missing target receives a byte-identical copy, that an existing target is left untouched, and that a missing source still throws IOException.